Many request-building methods in the web API client wrap their body construction in a guard on a local flag that is set to false and then tested for being false. The guard always passes, so it adds nesting and suggests a skip path that does not exist. The comments around it have to explain that it does nothing. Please remove this dead guard everywhere it appears, in both spellings of the flag. Every endpoint must keep sending exactly the same request body, and every error path must keep reporting exactly as it does today.

Across the class, almost every endpoint method follows the same pattern. It declares `boolean isOk = false` (or `isok` in a few places, such as the token request and `GetGradeInfoInDetail`). It then wraps the construction of `sendJobj` in `if(isOk == false)`. Nothing ever assigns the flag again, so the branch is always taken. The body is always a fresh `PreLodedJSon` or a plain `JSONObject` filled with the method's fields. One comment near `GetClassStatus` even says outright that `isOk` is always false. The flag has no effect on behavior. It is dead code that hides the real structure: build the body, then post it.

I want to flatten each of these. That means dropping the declaration and the `if`, and keeping the statements it held, in the same order and inside the same try, or outside it where that is where they are now. I am not changing the flag into something meaningful, or pulling the shared body construction into a helper, even though the repetition suggests one. A helper would mean deciding how failures are reported. These methods currently differ on that. Some swallow the exception with an empty catch. Others send `DID_ERROR`, and in `Logout` and `GetUserLevel` they also return early. Keeping this a purely mechanical cleanup means each method keeps exactly its current error handling, and the cleanup can be checked by eye.

Scoping needs care. In `GetNotelist` and `GetNoteInfo`, the try/catch sits inside the `if`, so the try moves up one level, and `sendJobj` stays declared inside the try as it is now. In `Logout` and `GetUserLevel`, the construction try/catch moves out of the `if`, but its catch still sends `DID_ERROR` and returns before `post`, which still runs outside any try. Wherever `sendJobj` is declared as `null` up front, it is still assigned before `toString()` is called. So the compiler's definite-assignment rules and the null handling both work as before. I need to confirm that no method reads `isOk`/`isok` anywhere else before I delete its declaration. A leftover reference would fail to compile, so the build will catch that.

I'll update the comments too. The note at `GetClassStatus` keeps only its point about the empty catch leaving the caller without a reply, and drops the sentence about the flag. The comments about `ScribbleIDsCSV`, the full-range note list request, the missing TokenID in the token request, the timestamp source in `GetCurrentBookForStudent`, and the FULL/DELTA choice on attempt IDs all still describe the code correctly. They stay as they are, just re-indented.

Some edge cases stay exactly as they are, because the lines that produce them do not move. A null `attemptIDs` still throws inside the try and is reported as `DID_ERROR` before anything is sent. The whitespace-trimmed check still picks FULL or DELTA. `GetCurrentBookForStudent` still uses `ILITUtility.getCurrentTimestamp()`, and `SetCurrentBookForStudent` still uses `System.currentTimeMillis()`. Network checks still run first and return early, as before.

A test should pin down that the serialized body posted to each endpoint is the same before and after, with the same keys and the same URL suffix. One way is to capture what `ILITHttpConnection.post` receives. It should also confirm the failure paths. A construction failure in `Logout` or `GetUserLevel` should produce one `DID_ERROR` and no post. A thrown exception in `GetNotelist` or `GetNoteInfo` should produce `DID_ERROR`. The methods with empty catches should behave as they do now.